The shared composable slot values in this file are named lambda_1 through lambda_4. Nothing in those names says what each one draws, so call sites are hard to read and easy to mix up. Each should get a name that matches its content: a submit label, a retry label, a cancel label and a close icon.

This file holds four top-level composable values. Three take a RowScope receiver and show Persian text: "ثبت" in labelMedium, "دوباره تلاش کن" in bodyMedium, and "انصراف" in light gray bodyMedium. The fourth has no receiver and draws a Close icon with the content description "بستن". Their names are just numbers, so a reader has to open the file to learn that lambda_3 is the cancel text. The same renaming is going on in the profile, chat input, invite code and subscription sheet singletons, so this file should follow that pattern.

I'll name the values after what they render: submitLabel, retryLabel, cancelLabel and closeIcon. Types, bodies, receivers and internal visibility stay as they are, so each slot still fits where it did. Renaming a property breaks its references, so every call site that uses these four names needs a look and an update, probably in buttons and dialogs nearby. A successful compile is the main check. A UI test that finds the retry and cancel text and the "بستن" description would confirm that nothing got swapped.